SearchHandeler, along with the touch, keyboard and position-history code, is cluttered with throwaway locals and redundant casts. A value gets copied into a temporary that is used once, a cast repeats the type a value already has, and one elapsed-time variable is computed and never read. This noise makes the search and input paths harder to read and review. The cleanup must not change any behaviour, including what gets drawn, which controls get registered, and which menu items get collected.

In SearchHandeler there are three single-use temporaries. In InitSelectableControls, Searchmnu is copied into kk only to be passed to AddControl. In the icon drawing path, IconNo is copied into ticonNo just for GetIconbyId. In the filter loop, i is cast into a short Id only to wrap it in new Short. I will pass each value straight through: Searchmnu itself, IconNo directly, and (short)i inline. Each temporary is read only at that one call, so inlining does nothing to evaluation order or side effects. The narrowing cast on i must stay, because Short's constructor takes a short.

The same kind of noise shows up elsewhere. KeyboardHandeler copies FrameTop into toffset twice before calling InitSelectableControls. KeyboardInput wraps a value already masked with & 0xFF in a (short) cast before indexing FontSizArray. The masked value is an int from 0 to 255 either way, so the cast has no effect. TrackingPositionHistory casts CurrentMenu.Id to short. Dropping that cast only compiles if Id is already declared short or byte, so I need to check the declaration first. In TochScreenManagement, YDragedMangment computes mt and never reads it, while LastDragedtime is still updated. No new test logic is needed. Existing behaviour should still hold: search results get registered as controls, icons get drawn, and library, text and short-text menus are still collected.